The inbox conversation factories, starting with the one that supplies ConversationAdapter, reach Koin through unclear single-letter names. Those names do not match Koin's public API, so the code is hard to read and fragile against library updates. They should resolve dependencies through Koin's ordinary, readable API.

Right now ConversationAdapterFactory keeps a ComponentCallbacks, a nullable qualifier typed as org.koin.core.qualifier.a and an optional parameters lambda returning org.koin.core.parameter.a. Its invoke runs the chain org.koin.android.ext.android.a.a(callbacks).c().e(ConversationAdapter::class, qualifier, parameters). The intent seems to be: get the Koin instance for these callbacks, then resolve by class, qualifier and parameters. But every name is opaque, and it is unclear whether they exist in the Koin version we build against. I'll use callbacks.getKoin().get(ConversationAdapter::class, qualifier, parameters) instead, and type the fields as Qualifier? and ParametersDefinition?.

I'm keeping the explicit KClass overload rather than a reified get<T>(). That leaves the () -> ConversationAdapter shape and the constructor arguments the same for callers. The doc comment still holds: nothing is cached, and each invoke does a fresh lookup. The sibling factories in this package use the same chain, so each gets the same treatment. A test should check two things. First, invoke returns whatever the module defines for ConversationAdapter. Second, a given qualifier and parameters actually reach the definition. Calling invoke twice should resolve twice.